Several tests in MainActivityTest choose a display style from the options menu by clicking the menu item and then idling the main looper, and they repeat that two-step sequence each time. It is easy to copy only the click and forget the idle, which leaves the queued fragment switch unrun and makes a test check the wrong screen. The test should state the action once, as "choose this style", so every call site does the click and the looper run together and reads as a single step.

Right now MainActivityTest clicks a radio menu item with shadowOf(activity).clickMenuItem and then calls ShadowLooper.idleMainLooper so that whatever the click queued actually runs. This pair shows up in the single-choice drawing test, in the loop over the radio menus ending with R.id.radioMenu4 and R.id.radioMenu5 that collects the replaced cycles, and twice per style in the loop that then sends a refresh Message with arg1 = 100 to the MondrianView7/8/9 handler threads. If any copy leaves out the idle, the next assertion looks at the old fragment. Because the two calls always go together, they belong in one place.

I'll add a private static helper in MainActivityTest that takes the activity and the menu id, does the click and the idle, and has a short doc comment about running what the choice queued. Then every place that does the pair calls the helper. I'm keeping it inside this test class and not moving it into TestData, the shared home for imageFolder and logged that the other test classes now use. ScreensTest's loadScreen also clicks menu items, but it goes on to type into a dialog and press a button, so it does not fit this helper. For now only MainActivityTest chooses display styles.

Behaviour must not change. The helper has to idle exactly once after the click, just as each inline copy did, and the runUntil waits that come after it stay where they are. No new test is needed. The existing assertions on displayId, on the cycles that were replaced, and on drawsAnything have to pass the same way after the refactor, which confirms it changed nothing.